The activity statistics query has fallen out of step with the data layer. The activity repository now hands out its DAO as a `ChronosDao`, and that DAO keeps its Room database handle in `__db`. This query still expects the old `ActivityDao` type and its `database` field, and it uses the app's own `Continuation` type rather than Kotlin's, so it no longer compiles or links. All three modes (the date-range list, the range sum and the per-date breakdown) should work again against the current DAO. They should return the same data, and they should still refresh whenever the activity table changes.

ActivityStatsQuery switches on a mode. Each branch does the same steps: it reads `activityRepository` from the interactor, takes its `activityDao`, builds a bound query with two ISO date strings, and wraps a `RowQueryTask` in `Flows.createFlow`. That flow watches the "activity" table. Mode 0 uses an inclusive BETWEEN range. Mode 1 sums over a `>=`/`<=` range and is returned bare. The default mode groups rows per date. Modes 0 and the default are wrapped in an `IndexedFlowAdapter`, with indexes 8 and 7. Each branch declares its DAO local as `ActivityDao` and passes `activityDao.database` into `createFlow`.

The problem is that the repository field no longer has that type. DeleteActivityByDate is changing in the same way: it now reads `ChronosDao` off the same repository field and takes its `RoomDatabase` from `__db`. So the DAO behind activity data is now `ChronosDao`, and its database handle is named `__db`. This class still names the old type and the old field, so it breaks. The continuation import has the same kind of drift. Neighbouring code is moving to `kotlin.coroutines.Continuation`. Where the app-specific type is still needed, a Kotlin continuation gets wrapped with `app.coroutine.context.Continuation.of`. The same import switch in DeleteActivityByDate suggests this class's continuation-typed signatures should take the Kotlin type too.

I'll keep the fix narrow. I'll retype the three DAO locals to `ChronosDao`, point each `createFlow` call at `__db`, and swap the import. I considered adding a bridging getter named `database` on the DAO, or keeping an `ActivityDao` alias. Either would hide the mismatch rather than resolve it. It would also diverge from how DeleteActivityByDate already reads `__db` directly. I'll leave the local variable names alone (`activityDao`, `activityDao2`, `activityDao3`) so the change stays small.

Nothing about the queries themselves should move. The SQL text, the bind positions, the null-or-string binding of the dates, the RowQueryTask indexes (0, 6 and 1) and the adapter indexes stay as they are. So do the "activity" invalidation table and the choice to return mode 1 without an adapter. The `getClass()` null guards stay on the repository and DAO. The BETWEEN range still includes both ends. The sum still returns NULL, not 0, when no rows match. The grouped mode still leaves out dates with no activity and does not fill them with zero.

Some things still need a look. `RowQueryTask`'s constructor must accept a `ChronosDao`. If it is still typed to the old DAO, the three `new RowQueryTask(...)` calls will fail. `acquire` and the query strings should be checked against whatever `ChronosDao` exposes. The class's `create` and `invoke` overrides must agree with `ComposableLambdas` now that the Kotlin `Continuation` is imported. Other callers of `ActivityDao.database` probably need the same treatment; UseCaseWorker is already switching its import to `ChronosDao`.

Tests should pin down three things. First, mode 0 emits the rows for a three-day range including both end dates. Second, mode 1 yields null over an empty range and the correct total otherwise. Third, the default mode gives one row per active date with no zero-filled gaps. Each flow should also emit again after an insert into the activity table, which confirms that the `__db` handle is the live database the invalidation tracker watches.